When the system recreates the confirm dialog, for example after a configuration change or process death, it comes back without its listener. Tapping either button then crashes the app. A tap on a recreated dialog should just close it without crashing.

Right now onClick in ConfirmDialogFragment calls mCouponUseConfirmDialogListener.btnResult with the tapped button's view id for both the positive and the negative button. It does this with no null check and only calls dismiss() afterwards. The existing comment assumes the listener is always set before a tap can happen. That assumption fails when the framework recreates the fragment on its own, because the listener is probably handed over by the caller and not restored. The field is then null and the tap throws a NullPointerException.

I could try to rewire the listener on recreation, for example from the host. But that needs knowledge of the callers that I would still have to look into. The smaller fix is to guard each call with a null check and always dismiss. A recreated dialog then just closes, and the caller gets no result. I'll update the comment to describe this. A test should check that both buttons dismiss the dialog and don't throw when no listener is set. It should also check that btnResult still gets the right id when a listener is set.